The login-existing fragment and its sibling screens refer to the AndroidX and Kotlin types they use through short, opaque package and class names such as o.o.o0, o.b.k.h_2, t.m_2 and o.i.f.a. That makes the login and password-reset flow hard to read, search and maintain. These references should use the real library type names, and the screen's behaviour should stay exactly as it is.

In LoginExistingFragment I see several opaque references. The view model comes from new o0(this).a(ResetPasswordViewModel.class). The host is cast to h_2 so it can install the toolbar. The observer lambda returns m_2.a. markFieldError colours the label through o.i.f.a.a(L(), ColorResources.valencia). Judging from how each one is used, these are the view-model provider, the app-compat activity, Kotlin's unit value and the context-compat colour helper. I want the imports and call sites to say so: ViewModelProvider, AppCompatActivity, kotlin.Unit and ContextCompat. Nothing else in the logic changes. The single-letter member calls (.a(...), Unit.a) stay as they are, so I still need to confirm that the named types resolve and expose exactly those members. Otherwise the build breaks.

I'm doing this as a plain rename, not by adding wrapper helpers or a local alias, because wrappers would only hide the names again. Aliases of the same kind appear in LoginFragment, EditAccountActivity (o.z.v_2 probably maps to AuthPreferences), the generated LoginExistingFragment_ViewBinding (p.c.c and p.c.b) and PreviousViewSetter (t.q.a.a and t.q.b.j). Those need the same treatment so the project stays consistent. The main check is that everything compiles. Beyond that, a test should pin down three things: the toolbar is still attached, a field error still paints the label valencia, and the observer still returns the unit value.